When I open a saved favorite whose link already has exactly one query parameter, such as a link ending in "?ref=android", the app flag is added with a second "?" and not with "&". The opened page then gets a malformed URL. The flag should be appended correctly whatever the link's existing query looks like.

The item-click handler appends "act=1" to the favorite's URL. If the URL ends in "?" or "&" it appends the flag directly. Otherwise it checks whether the URL contains "&" to choose between "&act=1" and "?act=1". A link with a single parameter contains "?" but no "&", so it wrongly gets "?act=1". The check should look for "?", since that marks an existing query string; "&" only appears once there are two parameters. While here, the catch block logs e.getCause(), which is often null, so the real failure is lost. It should log the exception itself.

onDestroy also leaves mJob running after the fragment goes away. I'll cancel it and null it before calling super. A test should open a favorite with one query parameter and assert that the started BrowserActivity receives the link with "&act=1" added.